The dispatch runnable that posts deferred work for the app does not build. Several of its branches call oddly named static members on Compose, Fragment, Room and AppLovin classes that the library versions we depend on do not have. Its ad branches also use property names and a listener cast that no longer match our own ad managers. The build should succeed again, with the app's own branches (splash ad gating, the open-ad timeout and the rest) behaving as before. Branches that have no counterpart in the libraries we actually ship should go.

Right now `run()` switches on `caseIndex`. Cases 0–6 call static helpers such as `RippleHostView.a`, `AndroidContentCaptureManager.a`, `Carousel.a`, `DefaultSpecialEffectsController.g`, `Fragment.a` and `InvalidationTracker.a`. Cases 19–28 call similar members on AppLovin classes (`AppLovinFullscreenActivity.b`, `MaxAdViewImpl.i`, `k_2.a`, `MaxNativeAdView.c` and others), and the `else` branch calls `MaxAdPlacer.b`. It is unclear what these single-letter members were meant to be. None of them resolve against the library artifacts we compile with, so the class cannot compile. Only cases 7 to 18 hold real app logic: app start-up gating, the splash ad decision, the open-ad timeout, the video download tag reset and so on.

I see two ways forward. I could try to find public library APIs that do whatever these branches intended. Or I could drop them. Nothing in the app gives a reason to call into Compose ripple hosts or AppLovin internals through this dispatcher, and the names give no reliable hint of intent. So I am keeping only cases 7–18 and deleting the rest, along with their imports. I am also rewriting the doc comment. It currently says any unmatched index, including negatives, runs the last branch. That stops being true once the `else` is gone, because the `when` is used as a statement and an unmatched index now does nothing.

That silent no-op is the edge case to watch. Any caller that posts this runnable with an index outside 7–18 used to reach a library call, and now reaches nothing. I still need to search the callers to confirm none pass those indices. If one does, it was already broken, but I would rather know.

The app branches also drifted from our ad managers. The splash branch reads `AppOpenAdManager.getInstance().isAdDisplayed`, `InterstitialAdManager.getInstance().isLoadingAd` and `isShowingAd`. The timeout branch (case 14) sets `manager.isAdDisplayed = false` and casts `manager.onShowComplete` to `InterstitialListener` before calling `onAdFinished()`. As far as I can tell, the managers now expose `isShowingAd` on the open-ad manager, `isLoading` and `isShowing` on the interstitial manager, and a `getOnShowComplete()` whose listener has `onComplete()`. This is probably the `ads.OnShowCompleteListener` that the action task also imports. I will switch to those names and drop the cast, which removes the old ClassCastException path. The `listeners.InterstitialListener` import goes with it.

The ordering in case 14 has to stay exactly as it is. `AppOpenAdManager.isLoading` and the showing flag are cleared before the listener runs, so the listener sees an idle manager. The toast is still gated on `DefaultValues.isOpenLog`. The splash branch keeps its nesting. Nothing runs while the activity is finishing or destroyed, or while an open ad is showing. It also skips while an interstitial is loading or showing, or while an open ad is loading. After that it picks the interstitial when `hasAgreed` is true, and otherwise rechecks the open-ad flag before `showAppOpenAd()`. The sibling action task gets the same cleanup of its library branches. The application class's `appLovinSdk` becoming nullable is a related change, but it does not touch this file.

A test should pin down three things. First, case 14 clears both flags and then invokes the completion listener's `onComplete()` once. Second, the splash case calls neither show method when any loading or showing flag is set, the interstitial when agreed, and the open ad otherwise. Third, an index outside 7–18 runs without throwing and without side effects.